The Javadoc on WalletTest, and on the other test classes, opens with job codes such as "G5", "H1–H3" or "I4 + I5". These codes point to a planning list that readers of the tests do not have, so they add noise without telling anyone what a test covers. Some comments also depend on the codes to make sense, for example "I1's checks". Every class and method comment should instead describe the tested behaviour in plain words and stand on its own. The test code itself must not change.

The comments in WalletTest are tagged with job codes. The class comment starts with "G5, H1–H3:". Each test comment starts with its own code. aShortBalanceOffersTheWallet and wechatAndAlipayLeaveTheOrderUnpaid carry G5. walletTopsUpWithWechat, transactionRecords and paymentAgreement carry H1, H2 and H3. payScreensWithoutTheirData carries "G5, H1". Everything after each prefix already describes the behaviour fully. The codes tie the comments to a list of work items, and a reader of the tests can't look that list up. The same pattern appears in MessageTest (J1–J4), CustomizeOrderTest (I7–I11) and CustomizeTest (I1–I6). Probably more test files have it too, so I'll search the test sources for this prefix style rather than trust a single file.

The fix is to drop the prefix and capitalise the word that now starts the sentence. That turns "G5: paying from a balance of 0…" into "Paying from a balance of 0…", and the rest of the comment stays as it is. One alternative is to keep the codes and explain them somewhere, but that means keeping an index that has no other use. Another is to rewrite the descriptions, which is more work than needed because they already say what each test checks. Stripping the prefix is the smallest edit that leaves every comment able to stand alone.

A few edge cases need care. Comments that merged codes, such as "I1 + I2:", "I4 + I5:", "G5, H1:" and "J3:" used on two methods, just lose the whole prefix. Class-level phrasings like "Jobs J1–J4:" or "(jobs I7–I11)" sit at the start or in the middle of a sentence. For those I remove the parenthetical or the leading word and keep the grammar intact. "I1's checks: content, then type…" makes no sense without the code, so it becomes "Content, then type, material and style are each required…". I should also check that no code survives in the middle of a sentence, for example in an inline comment next to a test.

Nothing outside the comments changes. The annotations, the method names, the @Config(qualifiers = "h1000dp") on WalletTest and every test body stay as they are, so the tests behave exactly as before. There is no new behaviour to test. The check is that the suites still compile and pass unchanged, plus a search across the test sources for leftover code patterns such as a capital letter followed by a digit and a colon at the start of a Javadoc.